The profile creation screen does not compile against the current form-item API. Its presenter's change handler now expects an editable form item, but the adapter's change callback hands over a plain form item. The screen should build again and forward edits to the presenter as before.

The view wires up a ProfileAdapter with two lambdas. One goes to presenter.onItemClick, and the other passes the changed item to presenter.onChange. The adapter's change callback still supplies a FormItem. The presenter's onChange now probably takes an EditableFormItem<*>, so the call no longer type-checks. The sibling views, the detail view and the edit view, hit the same mismatch and need the same fix. The presenter constructor arguments the controller passes are being renamed alongside this (onFinishCallback, persistentViewModel, context).

I could change the adapter's callback type or widen the presenter signature. Both would touch the shared adapter and every presenter. The smaller fix is to cast to EditableFormItem<*> at the call site and add the import. Only editable items should fire onChange, so the cast should hold. If a non-editable item ever triggers it, this throws a ClassCastException, and that is worth checking in a test that edits a field and asserts the presenter gets the item.